The course carousel adapter wires its cell's click and touch handling through generic dispatcher objects, MultiActionClickListener and TouchDispatchListener. Each one picks its behaviour from a bare integer code (8 for the click, 4 for the touch). This is opaque and fragile. The bound cell should send clicks and touches straight to the adapter's own item handling, with the same behaviour as now.

In the bind path, the adapter calls showPlayButton on courseCarouselCellView, then sets a MultiActionClickListener(8, this, course) as the click listener and a TouchDispatchListener(4, this, course) as the touch listener. A reader can't tell from 8 or 4 what happens without opening those dispatchers and finding the matching case. That's the same smell being cleared out elsewhere: CarouselView's see-all button, TagCloudAdapter's touch listener, and CourseCarouselCellView's own setOnTouchListener all move from coded dispatchers to lambdas.

I'll use lambdas that call handleItemClick(this, course, v) and handleItemTouch(this, course, v, event). That keeps the adapter and the bound course in the call, as the dispatchers did. It also lets me drop the MultiActionClickListener and TouchDispatchListener imports.

The touch lambda must return whatever handleItemTouch returns, so consumption semantics stay as before. I still need to confirm those helpers exist with these signatures and reproduce what the case 8 and case 4 branches did.

The cell's setOnTouchListener ignores null and otherwise wraps the listener again, so both layers need checking. A test should check that tapping a bound cell reports the correct course to the item-click listener. It should also check that touch events still reach the cell's touch overlay.